Passing a Time object through a Parcel corrupts it. The shared PapixContract data and GUID are lost, and Time's own fields come back shifted or wrong. A round trip should return an equal Time, matching what Reminder and Adherence do after the same fix.

Time's Parcel constructor reads its own fields straight from the parcel: the nullable id via readValue, then ints, strings, and the DayOfWeek typed list. My understanding is that writeToParcel writes the PapixContract fields first. If so, every read here starts at the wrong offset. It also never restores the inherited fields or GUID, so those keep their defaults. The base-class data has to come off the parcel before anything else.

Kotlin evaluates a secondary constructor's delegation arguments before its body. That means I can't read the base fields in the body and still have them come first. I'll route the public constructor through a private one that takes the parcel plus a PapixContract already built from it. That argument is evaluated first, so the base fields are consumed before Time's own reads. In the body I'll call copyPapiFields and then assign GUID, which copyPapiFields probably doesn't cover. This matches what I'm doing in Reminder and Adherence. A test should write a fully populated Time to a Parcel, reset the position, read it back, and check the base fields, GUID, id (including null), and the day-of-week list.